The two tests in OpenVipActivity2Test that begin on the Me tab each repeat the same six-line setup: start MainActivity, switch to tab 5, wait for the membership prices to load, tap an offer, and capture the intent that gets launched. The only difference between the two copies is which offer row is tapped. This duplication makes the tests harder to read, and any change to how the Me tab is reached has to be made twice. The setup should live in one place, each test should just name the offer it taps, and the tests should behave exactly as they do today.

Right now both alipayUnpaidFailsPaidAndWechatResultsOpenTheResult and withdrawnOfferShowsTheBackendsMessage do the same steps inline. Each calls start(MainActivity.class, null) and clicks R.id.tab_5. Each then gets the view of the "tab5" fragment and calls pumpUntil until the text of ll_item_2_tv contains "元". Only then does it click an item and call next(main) to get the Intent. The first test clicks ll_item_1 and the second clicks ll_item_2. Nothing else about the setup differs.

I'll move this sequence into a private static helper in the test class. It takes the view id of the offer row and returns the intent that starts. I'm not adding a parameterized test or a base-class method, because only this class needs it and the helper stays close to its callers. Passing an int view id is the smallest parameter that covers both uses. The helper can be static because start, pumpUntil and next are already called without a receiver. Probably they are static on JobTest, but that is worth checking.

One detail must not change: the wait always watches ll_item_2_tv, whatever row is tapped afterwards. That text only confirms the prices have arrived, so keeping one fixed readiness check is correct. It should not follow the tapped item. The MainActivity reference is used only inside the helper, so the tests lose nothing by not holding it. After the change, the first test should still assert that the intent targets OpenVipActivity2. The second test should still check that no order with an itemId is created. No other files need to change.